The text-sticker code talks to the sticker library through single-letter names such as `h`, `g`, `StickerView.a`, and the methods `a`, `b` and `c`. A reader cannot tell which icon event or listener callback a method handles, so the edit-icon path is hard to follow or change safely. The library's readable public types and callback names should be used throughout, with behavior unchanged.

Today `StickerEventHandler` implements the library's icon-event interface under the name `h`. Its `a` fetches the view's operation listener (`StickerView.a`) and the current sticker (`g`). It then casts the listener to `StickerTextEditListener` and calls that class's `a`, which opens the edit dialog. `b` and `c` do nothing. Nothing here is broken. The problem is that no reader can tell that `a` is the touch-down handler or that the listener's `a` means "edit this sticker". I am switching to the library's real names: `StickerIconEvent` with `onActionDown`, `onActionMove` and `onActionUp`, `Sticker`, and `StickerView.OnStickerOperationListener` with `onStickerEdit`.

Renaming only this file would fail to compile, because the interface, the listener method and the field names have to match. So `StickerTextEditListener`, `TextEditorView` (the icon setup plus the `locked`, `constrained` and `onStickerOperationListener` fields), the binding and the tests all move to the same names together. The ClassCastException assumption stays, and its comment still holds. A test should check that touching down on the edit icon still reaches `onStickerEdit` with the current sticker and opens the dialog showing that sticker's text.